The request variables in the voucher screens are called movieReq, apparently carried over from other code, even though they fetch vouchers. This misleads anyone reading the code. The names should describe what each request actually loads, so the request code is easier to follow.

In myVouchersTab, the JsonArrayRequest built against urlGetVoucher is held in a local called movieReq. It is passed to AppController's addToRequestQueue, and then the URL is reset to its base. Nothing about movies applies here. The request loads the user's voucher list into myAdapter. MyVouchers2 does the same with its own movieReq. Other screens have similar problems: AdvanceSearch has a locationJsonArrayRequest that fetches any tag type, and AnsarRegister_Check calls its request jsonArray. I am renaming the local to voucherReq because it is a plain local rename with no behavioural effect.

The variable is used in exactly two places, the constructor assignment and the addToRequestQueue call. Both must change together or the file won't compile. The listener and error-handler bodies keep their current contents. The URL reset after queueing stays as it is, because the request already holds its URL. No test can observe a local rename, so success means the project still builds and the voucher list loads as it does now.